The Korean communication-message resource bundle defines key "6" twice. As a result, the JMS TextMessage read-error text is shadowed by the missing-xpath text. Each message should have its own key so that every communication error shows its correct Korean text.

Today CommResourceBundle_ko lists key "6" twice: first the JMS TextMessage read-error text, then the "no xpath {0}" text. A comment says the later entry wins. The XSLT-transformation failure then sits on "7", and the next entry is "9". So a lookup of "6" probably returns the xpath message, and the JMS error text can never be reached. Key "8" has no entry at all. The duplicate looks like an off-by-one shift in numbering. The entries after it line up with the Dutch bundle, which has the same defect. I'm shifting them so each follows the intended numbering.

I'm keeping the JMS text on "6", moving the xpath text to "7" and the XSLT text to "8", and dropping the comment. That matches what the sibling bundles expect. I still need to check the constants that CommExc declares for these keys, and the remaining locale bundles, so the numbering agrees everywhere. A test should pin down that keys 6, 7 and 8 each resolve to the distinct expected Korean string and that no key is duplicated.